The shared extensions file in app.ext does not build against the libraries the app actually uses. It calls receivers and methods with unclear names, such as i0_2 with P() and k0, Glide's C0 and D0, hh.e_2, q3.a_2 and u2.d_2. It also imports helpers that no longer line up with their callers. I want every helper to use the real Realm, Glide, navigation, image-viewer, TextDrawable, Groupie and JSON APIs, and to stay reachable from Java under a stable class name. Behaviour should stay the same, so articles, images, colored text and JSON parsing keep working.

Today the helpers in this file read as plain calls, but the names they lean on are unclear. runWhenRealmLoaded extends a type called i0_2 and branches on P() and k0. loadImage and buildImageRequest chain C0(0.5f) and D0(...) on Glide requests. createImageViewer builds through hh.e_2.a_2 with f, g, e, d and c. createTextDrawable returns q3.a_2 and picks its color through r3.a_2.d.b. openArticle navigates with u2.d_2.a(this).O(action). setColoredText wraps the text in UnderlineStyle, even though its comment says a color covers the whole string. The JSON helpers call getString(), getList() and similar on an app.json JsonDocument. None of this lines up with the libraries on the classpath, so the file, and everything that calls it, cannot compile.

The fix is to map each call to the named library API that matches its evident intent. The alternative would be to keep thin adapter types with the old names, but that only hides the mismatch. For Realm I use Realm, isInTransaction, executeTransaction and RealmObject.isValid(article), which replaces the app.data isValid extension. For Glide, C0(0.5f) becomes thumbnail(0.5f) and D0 becomes thumbnail(RequestBuilder), keeping the existing chain order. The viewer becomes StfalconImageViewer.Builder with withStartPosition, withTransitionFrom, withImageChangeListener, withDismissListener and a final show(animate). The text drawable becomes TextDrawable with ColorGenerator.MATERIAL.getColor(text), and navigation becomes NavHostFragment.findNavController(this).navigate(NavDirections.article(...)). setColoredText should use ForegroundColorSpan, because a color is what the comment and the parameter describe.

Some signatures shift, and callers will feel it. The JsonDocument import moves to the kotlinyjson library and reads string, boolean, int, long, list and map as properties. getListOrEmpty and getMapOrEmpty now return JsonDocument elements instead of Any, so call sites that cast elements probably need a look. buildImageRequest now extends GroupieViewHolder and reads containerView.context instead of Item's view. createImageViewer swaps its overlayView parameter for an onDismiss OnDismissListener and returns StfalconImageViewer<Any>. Any caller that passed an overlay has to be revisited.

Outside this file, AppConstants needs a locale property and getSections(). GazzettaApp has to expose res, since isLandscape reads GazzettaApp.res.configuration. I add @file:JvmName("ExtensionsKt") so Java callers such as the view models keep a fixed class name to call into. The nearby model and view-model classes are being typed and made concrete alongside this, and I should confirm they still match these helpers.

Several edge cases stay as they are. The null-context guards in buildImageRequest and createImageViewer still return null. The image loader still casts every item to String?, so a non-string item will still throw. openArticle still checks validity twice, once before and once right before navigating. It still falls back to a Custom Tab for any type not listed in getSections(), as long as its link is not blank. The date formatter keeps the pattern "dd/M/yyyy HH:mm" and only swaps AppConstants.getLocale() for the locale property.

For tests, I want the JSON helpers to return "", false, 0, 0L and empty collections for missing values, and the real values otherwise. createTextDrawable should give the same color for the same text. setColoredText should leave one ForegroundColorSpan from 0 to the text length, with the resolved color. runWhenRealmLoaded should run the block at once when isInTransaction is true, and otherwise run it inside executeTransaction. An instrumented check that openArticle navigates for the article type and skips an invalidated object would round things out.